Merging audio files fails when any chosen file path, or the output path, contains a space. The ffmpeg command is built as one string and then split apart, so such paths break. Merging should work for any valid path, spaces included.

In AudioHandleActivity, the merge branch formats "ffmpeg -y -i %s -acodec copy %s" with inPath and outPath, then splits the result on single spaces to get the argument array. A space anywhere in inPath or in the path from SaveUtil.getSavePath splits it into several arguments, so ffmpeg gets a wrong input and a stray token instead of an output. RxFFmpegInvoke.runCommand then returns non-zero, and the user only sees "合并失败". The comment in the code already admits this limit.

Quoting inside the string would not help, because the split knows nothing about quotes. So I build the array directly, one element per argument, which keeps each path whole whatever it contains. The cut and extract commands in FfmpegCommands split the same way and need the same fix. A test should pin down that a path with spaces comes through as a single element, with outPath as the last element.